When the banner container is cleared, it calls setGravity with the bare literal 17, and a comment is needed to explain that this means centered. Readers have to know or look up the constant's value. The code should state the centering intent directly, so nobody has to decode it, with behavior unchanged.

In SwitchRunnable.run, case 0 casts target to a LinearLayout, calls removeAllViews, and then sets gravity to the raw integer 17. A comment has to explain that 17 is Gravity.CENTER so that later banners sit in the middle. The magic number is the only thing wrong here. It works, but it is opaque and easy to mistype. Android's Gravity.CENTER has the value 17, so switching to the named constant keeps the layout the same at runtime.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll also shorten the comment, since it no longer needs to decode the number, only say why we center. I considered Gravity.CENTER_HORIZONTAL, but that has a different value and would change vertical placement, so I'm keeping CENTER. The other cases, including case 1 opening MainActivity, stay as they are. No test is really needed because the compiled value is identical. At most, a check could confirm the container's gravity equals Gravity.CENTER after case 0 runs.